When a user deletes a row from the URI table, the URI disappears from the on-screen table and the in-memory list but stays in the database. So it probably comes back on the next load. Removing a row should also delete that URI from the resource base so the two stay consistent.

Today the row-removal method in DogmaURITable rebuilds uriTable without the chosen row. It then drops the matching entry from the uris vector: table row r maps to uris element r-1, so the first row is presumably a header. Nothing goes to the database, and the deletion only lasts in memory. The fix belongs where the uris entry is known to exist, inside the existing null check on uris.get(row-1). There I can hand the DogmaURI to SQLHandler.uriToExec with the "DELETE" operation and run the result through DogmaDBCommComponent.resourceBase.simpleQuery, which needs a new SQLHandler import.

The query has to run before removeElementAt(row-1), because that index no longer points to the same URI afterwards. I'm assuming uriToExec builds a valid DELETE statement from a URI; that still needs a check. A test should remove a row and confirm the URI is gone from both the vector and the base, and that a null entry triggers no query.